The local variable that holds an order's status label in the order list adapter is named `sStatus`. That Hungarian-style prefix matches nothing else in the codebase. It should get a plain, descriptive name so the view-binding code reads clearly. The labels shown to users must not change.

In the adapter's view binding, a `switch` on `item.kind` picks a Chinese status label. Kinds 0, 1, 2, 3, 8 and 9 each get their own text, and any other kind falls to the default, which shows "处理中" (processing). The label is stored in a local called `sStatus` and then passed to `viewHolder.state.setText`. The `s` type prefix adds nothing, and it clashes with the descriptive naming being applied elsewhere. In the fruit machine activity, parameters like `argsValue` and `argsBoolean` are becoming names like `cell`, `message` and `enabled`. I'm renaming the local to `statusText`.

This is a pure rename of a single method-local variable. I considered reworking the switch into a lookup table, but that would change structure for no benefit. Every case and the default still assign the variable before use, so definite assignment still holds. No label text, case value or fall-through behaviour changes. Existing behaviour checks, such as an unknown kind still showing "处理中", should pass unchanged, and there is nothing new to test beyond that.